The plans screen's plan rows (title, price, old price with discount, best-value mark, selectable while enabled) live behind a composable with an unclear, unreadable name, and the shared restart lambda for the plan card and privacy screen pieces calls targets that are hard to follow. Recomposition should reach clearly named composables with the argument types they expect.

Today `PlanCard.invoke` switches on its case. Cases 0 and 1 both rebuild the changed flags and call `PrivacyScreenKt.SimpleModeSection` with `enabled`, `loading`, the plan string, `onSelect` as a `Function1` and the composer. The default case calls `Q1.f_2.c` with the plan, the two flags, `onSelect` as a `Function0` and the composer. I am giving the plan row a readable home, `Q1.PlanRows.PlanRow`, which draws the row and a trailing spacer. The default case will call it with the same arguments in the same order, rather than keeping the unclear entry point.

For cases 0 and 1, the call moves to `PrivacyScreenKt.TrialActivationScreen`, passing `onSelect` as `R2.c_2` and the composer as `M.p_2`. I still need to check that this function exists with exactly that signature. I also want to know why two cases share one body; that part is unclear. `PlanRow` names its flags `selected` and `enabled`, while this class passes `enabled` and `loading`. I'll confirm that the meaning lines up, so the highlight and clickability don't end up swapped. A test should recompose each case and check that the plan row highlights the selected plan. It should also check that a disabled row ignores taps, and that old price and discount appear only when both are present.